Ad network adapters report load failures through different per-class listeners with different names, and this makes failure handling inconsistent across platforms. The AdMob adapter should report its early load failures, an empty placement id or an unsupported format, through the same shared ad-info failure path that the other adapters use.

In this class, loadAd has two early failure exits today. One is when sdkPlacementId is empty, and it also logs a warning. The other is the default branch for an unsupported config.format. Both call loadResultDispatcher.dispatchLoadFailure with an AdError2. The Pangle, Admixer and AppLovin controllers are moving off their own listener fields (mAdLoadListener, loadListener, mLoadListener) and onto adInfo.onAdLoadFailed. So AdMob should do the same, or it becomes the one adapter that reports failures by another route. I am changing only the call target. The arguments, the error messages, the warning and the early return all stay as they are.

I could keep loadResultDispatcher and have it forward to adInfo, but that keeps two routes alive. Other uses of loadResultDispatcher in this file or its base class still need a look before the field can go. A test should check that an empty or null placement id and an unsupported format each produce exactly one adInfo.onAdLoadFailed call with the expected message, and that no loader is created.